Several click tests in ActionClickListenerTest call performClick() on buttons and views that a real user might not be able to tap at all. A button can be unlaid-out, zero-sized or blank, and the test still passes. The sneak-peek close button, the participant-info back arrow and the generic form's header right button should be proven to have real size before they are clicked. The app-theme apply button should be proven to show its label. Then the tests cover taps a user could actually make.

Right now the tests build the activity or fragment, grab the view and call performClick() straight away. performClick fires the listener whether or not the view was ever measured, so a zero-height close button on SneakPeakActivity or an empty back arrow in ParticipantInfoFragment would pass unnoticed. The same holds for GenericFormBottomSheet's headerRightButton, a bare View inside the form. The AppThemeBottomSheetFragment apply button is built with no text at all, so its test taps a blank button.

For the views whose problem is size, I'll run a layout pass on the owning window with A5App.layOut before the click. That is peek.window, the info fragment's activity window, and the form's dialog window. Then I assert height > 0. I'm checking real measured size rather than just visibility, because a VISIBLE view can still be zero-sized. The header right button is an empty View with no content to give it height, so the form production code probably needs something that gives it size; I'll give it placeholders through showPlaceholders. The apply button has no size question, just no label. So the fragment sets its text to "Apply" and the test asserts that text before clicking.

The same kind of text or size check goes on click targets in other test classes too. One of them is a radio button row, where I check the title has width after layout. After layOut, I should make sure A5App.idle ordering still lets the back-arrow click remove the fragment. The tests should pin down that each click target is laid out with non-zero height, or has its label, before the existing behaviour checks run.